Sending a ticket message can crash when no ticket has been loaded yet, because the presenter reads the ticket's code unconditionally. Separately, if sending fails and the error message isn't the expected JSON, the loading indicator stays on screen. A message should still be sent without a ticket, and loading should always stop on error.

Right now onStringReceived calls this.ticket.getCode() directly, so a null ticket throws before the request is built. The Javadoc says onBundleReceived must run first for both ticket and arguments. I'll only set the code on the TicketRequest when a ticket exists, leaving it unset otherwise, and narrow the comment so it names only arguments. That still gets dereferenced without a check, so that ordering requirement stays.

In the error callback, new JSONObject(apiException.getMessage()) runs before view.showLoading(false). When the message doesn't parse, control jumps to the catch, which shows the fixed string resource, and the loading call is skipped. Wrapping everything in more try blocks is clumsier than moving showLoading(false) above the parse, which hides loading whichever branch runs. trackSetting still fires only on parseable JSON. HelpActionPresenter's onError has the same ordering, so I'll fix it the same way and update its comment. Tests should cover a null ticket and a non-JSON error message.